Several chat requests in the base chat view model (the two add-emoji calls and the two calls that set `scrollEnd`) each write their own inline error handler that just toasts the error message. Every copy has to be edited whenever error reporting changes. I want all of these failures reported through one shared handler, with unchanged success behaviour, so chat screens report network errors the same way.

Right now each of these four calls passes `handleNetworkErrors` a success block and a separate lambda, `{ Toaster.show(it.message) }`. The success blocks differ: the emoji ones toast "添加成功" and post `RefreshEmojiList`, and the others set `scrollEnd = true`. The error side is copied word for word. I'll pass one shared value, `showErrorToast`, as the error argument instead. A property of function type fits better than a method here: it slots straight into the parameter without a `::` reference, and any view model in the chat hierarchy can reuse it. Its type has to match what `handleNetworkErrors` expects for its error callback, so I'll check that signature when I declare it. Where it lives, here or higher up in `BaseViewModel`, depends on whether other view models want it too. That still needs a look.

The success blocks, the request parameters and the `mDispose.add` bookkeeping stay exactly as they are. One edge case is an error whose `message` is null. The shared handler is the single place to decide what gets shown then, and it probably shouldn't pass null straight to `Toaster`.

A test should force each of the four requests to fail and check that a toast shows the error text. It should also check that on success the emoji calls still toast "添加成功" and post `RefreshEmojiList`, and the others still set `scrollEnd`.